The layer fields in the map renderer are named for the wrong things. The field called robotLayer holds the charging-point sprite, gridLayer holds the robot's current-position sprite, pathLayer holds the map-bounds sprite, and obstacleLayer holds the path renderer. This has made the code hard to follow and easy to get wrong: a robot pose update seems to touch the "grid", and the charger seems to be the "robot". Each field should be named for what it actually holds, so the setup, drawing, updates, reset and release code reads correctly. Rendering and the public methods must behave exactly as they do now.

MapRenderer keeps one field per sub-renderer, and the names don't match the types. obstacleLayer is a PathRenderer, which draws the history path through drawPath and updateHistoryPath. gridLayer is a MapPositionSprite, which setRobotPose updates. robotLayer is a ChargeSprite, which gets the charge pose with its heading fixed at pi/2. pathLayer is a MapBoundsSprite, which receives the eight scaled corner values built from up, down, left and right. The Chinese comments beside each call already say the right thing, such as 扫地机当前位置 next to gridLayer, so the names are the only part that is wrong.

My plan is to name each field after its type: pathLayer for the PathRenderer, robotLayer for the MapPositionSprite, chargeLayer for the ChargeSprite, and boundsLayer for the MapBoundsSprite. The hard part is that two of the new names, pathLayer and robotLayer, already exist on other fields. A plain search-and-replace in the wrong order would merge two fields. So I'll work out the full mapping first and then rename each field once, at its declaration and every use.

The compiler won't catch most mistakes here. ChargeSprite, MapPositionSprite and MapBoundsSprite all seem to share createTexture, draw, setResolution, updatePose, hide and releaseTextures. If I swapped robotLayer and chargeLayer at one call site, it would still build, and the charger icon would follow the robot. I'll check each site against its type and its Chinese comment. That covers construction in the setup path, createTexture in the surface-created path, the draws after the shared program is rebound, setResolution in the map update, the update methods, resetMap and release.

Order matters too, and I'll keep it. In the draw pass the charge point comes before the robot position, so the robot stays on top. In resetMap the path layer, the position sprite and the charge sprite are hidden in the same sequence as now, and the bounds and nav layers stay visible as before. In release, mapLayer, the position sprite, the charge sprite, navLayer and the bounds sprite still release textures in the same order. I'm not adding release for the path renderer here. Whether it needs one is a separate question and probably worth a look.

I'll fix the comments that quote the old names: the note about pathLayer using its own program, and the note in setRobotPose about the layer that receives the unscaled pose. Public methods like setObstacles and setObstaclePoints keep their names, because callers depend on them. They still feed the path renderer, as before. The 障碍物变量 doc on the path field still fits how callers use it, so I'll leave it. The fields are private, so nothing outside this class needs to change, though a quick search for reflective or test access is cheap.

A test should check behaviour, not the names. After setRobotPose, the position sprite has the pose and robotPose holds the scaled values; a worked example is resolution 0.05 with x equal to 1, giving 20 times mapScale. After setting the charge pose, the charge sprite gets the pose, and the caller's array has pi/2 at index 2. setObstacles and setObstaclePoints should reach the path renderer. The bounds sprite should get the eight scaled corner values. resetMap should hide the same four layers as before.